The Koin single definition named for the egg-group store still builds and returns `EggGroupStore`. Across the module, remote data-source types are moving to the new naming under `app.remote.continuations`, and other definitions are being updated to match. This definition has to produce the growth-rates remote data source from the unqualified PokeApi, so that anything resolving that type from the container gets an instance.

Right now `SingleEggGroupStoreDefinition` is a raw `Lambda` implementing `Function2<Scope, ParametersHolder, EggGroupStore>`. Its `invoke` checks the `$this$single` and `it` parameters for null. It then constructs `EggGroupStore` from the PokeApi, which it resolves by type with no qualifier and no parameters. Several of the neighbouring definitions are switching their remote types to `...RemoteDataSource` classes in `app.remote.continuations`, and this one needs to yield `GrowthRatesRemoteDataSource` instead. I keep the class name and the `INSTANCE` singleton as they are. Renaming the class would ripple into whatever module registers it, and the value Koin keys on is the returned type, not the definition's name. The awkward part is that the name and the KDoc still say EggGroupStore. I should probably at least fix the doc or flag the mismatch.

I also give `Lambda` its type argument, the same way the sibling definitions do, so the return type is consistent everywhere. The PokeApi lookup stays unchanged. Some things still need a look: whether anything else still asks Koin for `EggGroupStore`, and whether the registration site now declares the new type. Either one would fail at first resolution. A test should start a Koin context with a PokeApi and this definition, then assert that a `GrowthRatesRemoteDataSource` resolves and that two lookups return the same instance.